The audio track dialog no longer builds against the current app dependencies API. Other callers now read dependencies such as client config as properties instead of calling accessor functions, and this dialog still uses the old forms. The dialog needs to compile again and behave as before: track and caption lists with working dispatch and deselection.

Right now the dialog builds its `TaskDispatcher` and `DispatchTask` with named arguments (`task`, `initialTarget`, `initialSource`). It fetches strings through `AppManager.dependencies.dictionary()`, and in `deselectRange` it gets each child's holder through `view.a0(it)`, a call whose meaning is unclear. Elsewhere the dependencies object is moving to properties like `clientConfig`. So I switch the strings lookup to the `localizedStrings` property rather than keep a function call that probably no longer exists. I pass the dispatcher arguments by position (10 or 11, then `this`, then the list view). That way the code no longer depends on parameter names, which probably don't match the constructors, or may not be usable as named arguments at all. I still need to confirm the parameter order is task, target, source.

For deselection I use RecyclerView's public `getChildViewHolder`. I keep the existing null check and the cast to `OptionViewHolder`, and still skip indices where `getChildAt` returns null. A test should check that picking a track still dispatches tasks 10 and 11 to the right sources. It should also check that `deselectRange` clears `button.isSelected` on every visible option in the range.